The insert and update methods on the web shield statistics DAO are internal to the module. Code outside the module cannot write or refresh statistics through the DAO. They should be publicly callable, the same as the rest of the DAO's API.

Today `insert` and `update` in `WebShieldStatisticsDao` are declared `internal abstract`. Kotlin mangles internal member names for JVM callers, which is why the generated `WebShieldStatisticsDao_Impl` overrides them as `insert$browser` and `update$browser`. Any caller outside the module, or on the Java side, either cannot reach them or has to use the mangled name. Both are awkward when statistics writes need to happen from elsewhere.

The simplest fix is to drop the `internal` modifier so both are public abstract members. I am not adding public wrapper methods that delegate to the internal ones, because that would leave two entry points. The Room annotations and `OnConflictStrategy.REPLACE` stay as they are. The generated implementation then overrides plain `insert` and `update`. Any existing callers that refer to the mangled names need a look and likely an update. A test should insert and then update an entity through the DAO from outside the module, and confirm the stored row reflects the update.